The media card adapter no longer lines up with the models it builds. Its image, tracking data, primary and secondary meta lists and action items are still typed and parsed through the older nested types and an unrelated set of element adapters. Meanwhile the adapters that actually parse these shapes, such as the templateUrl image adapter and the `__typename`-plus-metadata list adapters, now produce the `MediaInfo` nested types. The card adapter should read and write each nested field with the adapter that matches its shape and type, so that cards parse and serialise consistently.

Right now `MediaCardAdapter` collects its fields into locals typed as `MediaInfo2.Image2`, `MediaInfo2.TrackingData`, and lists of `MediaInfo2.PrimaryMediaMeta`, `MediaInfo2.SecondaryMediaMeta` and `MediaInfo2.MediaActionItem`. It fills them through `CarAdapter`, `BaseAdapter14` and `CarItemAdapter9`, `8` and `7`. The writer side uses the same adapters for the same keys. Those names say nothing about the shapes they handle, and they don't match the adapters that now own these shapes.

The element adapters have moved to the `MediaInfo` nested types. `TemplateUrlAdapter13` builds `MediaInfo.Image` from an optional `templateUrl`. `MediaInfoAdapter` and `MediaInfoAdapter2` build `MediaInfo.PrimaryMediaMetum` and `MediaInfo.SecondaryMediaMetum` from `__typename` plus `NumericValueAdapter` output. `TypenameWithSlotsAdapter` now targets `MediaInfo.MediaActionItem`. The card adapter is the piece that still points at the old types and adapters, so its locals and its per-field adapter choices have to follow. Tracking data goes the same way through `MediaInfoAdapter3` and `MediaInfo.TrackingData`. I haven't checked that adapter's body yet, so I need a look at it.

I could keep the `MediaInfo2.*` nested types and convert from the new ones, or alias one set to the other. Both add a second model for the same JSON and a mapping step that can drift. Pointing each field straight at the adapter that parses it is simpler, and it keeps read and write symmetric because both paths use one adapter per key.

The buffering flags matter and stay as they are. Image keeps `obj(false)`: `TemplateUrlAdapter13` just loops over names with no rewind, so a single pass is fine. The list element adapters all call `reader.rewind()` after the `__typename` loop before reading the metadata or the component fragment, so they need `obj(true)`. Tracking data keeps `obj(true)` too, which is probably needed for the same reason. The lists stay `list().nullable()`, so the whole list may be null but an element inside a present list may not. Branch indices still follow `RESPONSE_NAMES_96`, with `objectId` at index 5 read through `StringAdapter`, and the `expires`, title and description handling is untouched.

Other things to check. The `MediaInfo2` constructor at the end of `fromJson`, and its property types read by `toJson`, must accept the `MediaInfo.*` values, and I need to confirm that. After this change `CarAdapter`, `BaseAdapter14` and `CarItemAdapter7` through `9` may have no callers left here. I should check other users before deciding whether they stay.

A test should round-trip a full card through `fromJson` and `toJson`, with keys in a shuffled order. It should check several cases:
- An image object with `templateUrl` absent or null parses to an image whose `templateUrl` is null, and is written back with the key present.
- Primary and secondary meta elements keep `__typename` and their numeric metadata.
- Action items carry their component data.
- Null lists come back null.
- A list element missing `__typename` fails through the missing-field path; for the meta and action-item adapters, that failure happens only after the metadata or fragment has been read.
- A missing `objectId` is rejected.